In the select-property-items dialog, tapping a row that is already selected reports an item id of 0 to the listener instead of that row's id. Any tap on a row should report the tapped item's id, whether or not the row was already selected, so callers always learn which item was chosen.

In the click handler, `selectedItemId` starts as null and is only assigned inside the branch for the tapped index when that item is not yet selected. That branch also marks the item selected. Rebinding only happens for rows whose state changes. When the tapped row is already selected, no branch assigns an id, so `onItemSelected(selectedItemId ?: 0)` fires with 0. That looks like "no item" even though a real row was tapped.

The smallest fix is to record `item.id` for the tapped index on every tap, before the existing state-change branch. I keep that branch as it is, so selection flags and `notifyItemChanged` behave the same and only changed rows rebind. An item whose id is null still reports 0 through the elvis fallback, and the comment needs rewording to say this. A test should tap an already-selected row and expect its id, not 0. It should also tap an unselected row and expect its id, with the selection moving to that row.